The analytics classes have misleading names. The class that collects player analytics events and holds eventTimes is called ExceptionReporter, and the per-event timing context is called ExceptionContext. Call sites in the dispatch and session code should use names that say what these classes are, so the code is easier to read.

In DispatchRunnable, the load-event branches (kinds 4 and 5) take `dispatcher.owner.analyticsListener`, cast it to `ExceptionReporter`, and call `onLoadEvent` or `onLoadError` with the ids and the `LoadInfo` or `Exception`. The behaviour is correct. The problem is the name. This object receives load events and, in ForwardingCallback, supplies `eventTimes` to `AnalyticsEvents`, so it is a collector and not an exception reporter. The rename is to `AnalyticsCollector`, alongside `ExceptionContext` becoming `EventTime`.

In this file I only change the import and the two casts. The method names and arguments stay the same. Every other reference has to move at the same time so the build holds: ForwardingCallback's casts, its imports and its local variable (which I may leave named `exceptionReporter`), plus both tests. Anything else that still names the old classes probably needs a search. DispatchRunnableTest's `loadEvents` should keep checking that both branches reach the collector with the same ids, info and error.